On the lock change-password screen, some tabs (including the gallery tab, mTabIndex 3, and the tab just before it) abort the change silently. This happens when the old password fails the per-app check but the inner conditions do not reject it. The change should go ahead in that case, and stop only after the "旧密码有误" error.

In these branches, when CheckSafeLockMessagePassword fails for the app (for mTabIndex 3 that is "com.cooliris.media"), the code goes into nested conditions. Only when those are also met does it optionally vibrate (if GetSaftSettingAdminFlag is 1) and show the "旧密码有误" toast. The return sits after those nested blocks, still inside the outer failed-check block. So it fires whether or not the inner rejection happened. If the inner condition decides the old password is acceptable after all, probably through some fallback, the method still returns. The user sees no toast and no password change.

I am moving the return inside the innermost block, right after the toast, so the method bails out only when it has reported the error. Otherwise it falls through to the normal change logic. I am applying the same edit to both branches. The mTabIndex 4 branch and the others still need a look for the same shape.

A test should cover three cases. When the per-app check fails and the inner condition rejects, the toast shows and nothing is saved. When the inner condition accepts, the password is changed. When the per-app check passes, behaviour is unchanged.